Platform-AI configuration is still open to clients under the vendor, for example at /api/v3/platform_ai_vendors/1/platform_ai_configuration/1, even though the top-level path already answers 4007. It should be reachable only through the program's own calls, with clients working through the vendor itself.

Today the test treats the nested path as a client path. A GET on it returns the vendor's configuration with api_key masked as "*******", and the top-level GET gives 4007. So the configuration entity is reachable from outside whenever it is addressed through its vendor. The service, meanwhile, needs the stored clear key: the test reads "sk-good" straight from the row. I want every client route to this entity shut, not just the top-level lookup. I will put an "internal" flag in the entity's meta and have V3APIServlet.toAPIRequest throw sdp.api.invalid.url with 4007 for any URI whose entity carries it.

I do not want to keep leaning on "top_level". In getByPath it also defaulted on parentName, so it mixed "is this a root" with "is this visible". I am simplifying it so parentless entities always resolve and child entities resolve only when top_level is set. I still need to check that no parentless entity depended on top_level false. The test should pin that a client call on the nested path, here a DELETE, gets 4007. The stored row must keep the clear key, and organization changes must still be validated against it.